The nearest-locations fragment is hard to read because many of its local variables and callback parameters have meaningless or misleading names. Examples are `paramDialogInterface`/`paramInt` in the location-settings dialog, `json2` for the re-serialized user settings, `highlightsAPI` for a client that fetches nearby locations, `userSettingsReturnCall`, and `textView`/`textView2` for the two reminder text views. Rename these so each name says what the value is, keeping the fragment's behaviour exactly as it is. Clearer names make the location-permission and settings flow easier to review and maintain.

The fragment works, but several methods use placeholder names. The location-settings dialog's two `DialogInterface.OnClickListener` callbacks take `paramDialogInterface` and `paramInt`, and the positive one builds an intent called `myIntent`. The method that turns off platform services serializes the array back with Gson into `json2`, which only says it is a second JSON string. The nearby-locations request runs through an `API` instance named `highlightsAPI`, although the URL it builds comes from `Constants.GET_NEARBY_LOCATIONS`, so the name points a reader at the wrong feature. The service check reads the settings into `userSettingsReturnCall`. `setLocationReminder` calls the views for `R.id.txtLocationInfo` and `R.id.txtActivateLocation` just `textView` and `textView2`.

The need is readability only. I want each identifier to state its role, so I am renaming locals and parameters and leaving logic alone. I will take the names from what is already there. For the dialog callbacks I use `dialog` and `which`, the names Android's own listener signature uses. The view variables reuse their resource IDs, `txtLocationInfo` and `txtActivateLocation`. The Gson result in the service check becomes `userSettings`, which matches the `userSettings` array the other method already works with. The re-serialized string becomes `updatedJson`, and the request client becomes plain `api`.

I also considered going further, for example pulling the dialog listeners into lambdas or fields, or sharing the Gson load/save code between the two settings methods. That would change structure and make the review harder. Renaming alone keeps the review trivial: every changed line only swaps one name for another. Anything bigger can come later in its own change.

Scope is the main risk. Each variable is local to one method or anonymous class, so every use sits in the same block. I need to update all of them together: `myIntent` inside `startActivity`, `json2` inside `jsonObject.put("user_settings", …)`, the `getRequest` call, the null and length checks plus the `[0].getHasPlatformServices()` access, and both `setText` and the `getPaintFlags`/`setPaintFlags` pair. Two shadowing questions need checking. In the service-check method, no field or outer variable named `userSettings` should clash. In the disable method, the existing `userSettings` array lives next to the new `updatedJson`, and they do not collide. Renaming the listener parameters cannot change behaviour, because parameter names are not part of the override signature. The renamed ones are not read in the bodies either.

Nothing outside this file needs to change, since none of these names are fields or public API. Strings, preference keys like "user_settings", resource IDs and the URL format arguments all stay the same.

No new test is needed, because behaviour does not change. The code should still compile, and existing checks should still pass. To be thorough, someone can run a quick manual pass. The reminder layout should still show the spanned text and the underlined "activate" label. The dialog's positive button should still open location settings, and its negative button should still call `disableLocationSettings`. The nearby-locations request should still fire with the same URL.